The baby-info page lets a parent enter a nickname, birthday and sex, but the app has no call that saves them to the server. Those values should be posted to the babies endpoint, and the server's reply should reach the page so it can confirm the save.

This Retrofit interface already posts a form with `version`, `birthday` and `gender` fields, but that call returns `ApiResponse<Void>`. The baby-info page needs something else. It posts to `v1/babies`, uses the field names `name`, `birthday` and `sex`, and needs the body of the answer back as a `BabySuccess`. Reusing the existing method would mean wrong field names and no returned data, so I am adding a separate form-encoded `@POST("v1/babies")` with the same `Domain-Name: v1` header the other calls use. I am also importing `BabySuccess`.

`name` stays nullable, because a nickname may be left empty. `birthday` and `sex` are non-null strings. The birthday is in seconds, and sex is "1" for boy, "-1" for girl and "0" when unset, matching what the page saves. I document that encoding on the method.

The Java helper that callers use reaches `submitBabyInfo` through `getDeviceService()`, not through this interface. I still need to check which service that accessor returns and make sure the method exists there.

A test should pin down:
- the path and header;
- the three form field names;
- that a null name is omitted rather than sent as "null";
- that a successful response parses into `BabySuccess`.